Several files import BaseRecyclerViewAdapterHelper classes under misleading aliases. BaseLoadMoreView comes in as BaseItemProvider, LoadMoreStatus as LoadState, and LoadMoreModule as ItemConverter. These names suggest other library types, so readers misjudge what the load-more footer and adapters extend. The classes should be referred to by their real library names, with no change in behaviour.

The load-more footer class imports the library's BaseLoadMoreView under the alias BaseItemProvider and LoadMoreStatus under the alias LoadState. It extends the first and receives the second as the type of loadMoreStatus in convert, where it compares against End to hide the loading, complete and fail views. BaseItemProvider reads like the library's multi-type item provider, and LoadState reads like an unrelated paging type. So the aliases make it look as though this class is something it isn't. The topic search adapter has the same problem: it implements LoadMoreModule under the alias ItemConverter.

The simplest fix is to drop the `as` clauses and use the real names at every use site: the supertype, the convert parameter type and the End comparison. Renaming the use sites to fit the aliases would keep the confusion, so I'm not doing that. Other files probably use the same aliases and need the same cleanup. Behaviour must not change, so there is nothing new to test. A compile check, plus confirming that the footer still hides its views in the End state, is enough.